The SDK's helper class in android.support.compat is named R, and its methods are single letters (a, b, c, d) overloaded by argument type. That makes calls such as R.c(ctx, "mid") unreadable and easy to confuse. The class and its methods should get names that say what they do.

Today RealNameChecker.queryRealNameStatus reads the channel id through R.c(SdkContext.getContext(), "mid"). That method looks up a string resource by name and returns null when there is none. The same letter c, called with no arguments, is a separate method that returns the common device fields. Several a and b overloads differ only in their parameters. The class is also named R, which is easy to mistake for an Android resource class. I want to rename the class to SdkHelper and give every method a descriptive name: getSetting, getDeviceInfo, getImei, getNetworkTypeName, and so on. I am choosing a rename over adding readable wrappers so that the cryptic names do not stay around alongside the new ones.

Behaviour must not change. The null-to-empty-string fallback for channel_id stays as it is. Every caller has to switch its import and its calls in the same step, including ReportClient, HsRouter, SmallRouter and HsWXEntryActivity. Other callers probably exist and need a search. A test should check that the channel_id sent is unchanged, and that it is still "" when the "mid" setting is missing.